In the multi-host (blind-date) live room, entering the chat room does not set up the room's chat, so what happens in the room is never shown. Viewers should see the room's chat once they have entered. Leaving after applying for a guest seat should withdraw that application.

Today `onRoomEntered` only does two things. It copies `roomId2` into `rid`, and it sets publishing on `liveState` from `hasActiveRenderer()`. Nothing at that point sets up `chatSession`, so the room's chat does not appear. I'm calling `initChatSession()` from `onRoomEntered` because that is the first moment the room is really joined and `rid` is known. Doing it earlier, such as at creation, could build the chat before there is a room to attach it to. If the room can be entered more than once, `initChatSession` has to cope with being called again, and I still need to check that. I'm also deleting the private `roomId` field. It sits beside `rid` and `roomId2` as a third room id and is probably unused, so it only invites reading the wrong value.

The multi-host test gets a new step after the application is made. It taps `iv_live_top_close` and waits until the activity is finishing. Then it asserts that `micApplies` on the stub server is empty, which confirms that leaving withdraws the guest-seat application.